The local variable in MainActivity that holds the "codequangcao" preference is named conditionTitle. That name says nothing about what it stores and makes the one-shot interstitial check hard to follow. Names across the ad and splash code should match what the values actually are.

MainActivity reads the int "codequangcao" from the "DataSaveTimeQC" preferences, where a missing key reads as 0. It stores the value in a local called conditionTitle. When the value equals 1, it shows an AppLovin interstitial and then resets the flag through an editor. The name conditionTitle implies a title or a UI condition, so a reader has to trace the key to learn what the check is about. I'll rename it codeQuangCao so it matches the preference key. This is a pure rename: the key, the default of 0, the equality test against 1 and the reset all stay the same.

The same cleanup applies in SplashActivity, where the DatabaseHelper field adHelper has nothing to do with ads. It becomes databaseHelper. AdInitTask's databaseExists call and SplashInitTask's assignment, along with its comment, have to follow. Other references to adHelper probably exist and still need a search before the build will compile. Behaviour doesn't change, so a compile plus a check that the interstitial still shows once when the flag is 1 is enough.